Several attribute getters on the shape element classes wrap their return expressions in redundant casts. Examples are casting a ternary of int literals to int, or casting an already-typed PaintStyle ternary to PaintStyle again. This clutters the code and can trigger compiler or IDE warnings. The getters should read cleanly, and their behaviour must not change.

Today getAngleQuadrant normalises the angle with (angle + 180) % 180. It then picks 1, 3, 0 or 2 from thresholds at 45, 90 and 135, and wraps the whole ternary in an (int) cast. Every branch is already an int literal, so that cast does nothing. Likewise, getShadow, getFill, getStroke and getOutline fetch an attribute object by id (484, 482, 483, 509). Each returns a ternary whose non-null branch is already cast to PaintStyle, and the whole expression is cast to PaintStyle again. Since the other branch is null, the ternary already has type PaintStyle, and the outer cast is just noise.

I remove only the outer casts and keep the inner ones, so semantics stay identical. A missing attribute still yields null, and a wrong-typed attribute still throws ClassCastException. I could collapse the getters to a bare (PaintStyle) cast of the object, but I keep the ternary shape so the change stays purely cosmetic. The same pattern appears in ShapeElement2 as well as GroupElement, and I clean both up. Existing behaviour tests for the quadrant values and for the null attribute cases should pass unchanged.